The period list crashes when the database holds a period end with no matching start, for example one pulled in by sync. It should skip the unmatched record and still list the days of the complete periods. Separately, looking up the nearest earlier period gives wrong results: the date filter never matches correctly, a single earlier record is ignored, and it does not reliably return the latest one.

In getMensesList the loop runs over mensesEnd.size() but also reads mensesStart.get(i). When there are more end records than start records, it indexes past the end of mensesStart and throws, so one orphaned end record breaks the whole list. I will bound the loop by both sizes. Then only index pairs that exist in both lists are used, and the extra end is dropped. I am not changing how the pairs are matched. The test should store one full period starting 2024-03-01 with length 2, insert a lone end dated 2024-04-10 for the same uid, and check that getMensesList returns exactly "2024-03-01" and "2024-03-02". The test file needs the Menses import for this.

getMensesNearByDate has two problems. First, it compares the string Cdate column against date.getTime(), a long, so the "less than" filter is not comparing dates. I will compare against format.format(date), which probably works because the yyyy-MM-dd style strings sort in date order. Second, the nested loop sets menses1 to whichever record won the last pairwise comparison, not the overall latest. With one result the loop never runs at all, so menses1 stays null. I will start menses1 at the first element and only replace it when a later date turns up, which keeps a running maximum.